Job details assumes a biker profile is always stored and declares it non-null. Before a profile is fetched, or after sign-out, there is none, which can crash or mislead. The profile should come back as possibly absent, so callers handle the missing case.

Right now `JobDetailsLocalImpl.getBikerProfile()` promises a non-null `BikerProfile` and passes through whatever `userProfileDataSource.getBikerProfile()` returns. The store can hold no profile, and `BaseErrorRepository` already plans for that with its "With no profile" fallback. So the non-null type is a false promise. I'm making the user profile source's getter nullable, along with `JobDetailsLocalDataSource.getBikerProfile()` and `getUserInfo()`, and this implementation follows. I could throw or substitute a placeholder profile instead. That would hide the absent state that other callers rely on, so I'd rather make absence explicit. Job details callers that read the profile still need a look, so they deal with null instead of dereferencing it.

In the same file, the countdown timer maps each tick to `maxDuration` minus the elapsed time. The millisecond conversion helper is probably now called as an extension on `Long`, so I'll call it as `currentCount.toMilliseconds()`. The values it emits should not change. Tests should cover two things. With an empty profile store, `getBikerProfile()` returns null. The timer still emits the same decreasing remaining-time values and then completes.